When a skin is saved or exported, its metadata is written as plain JSON, while the code that checks saved PNGs for metadata reads the "XML:com.adobe.xmp" text key. Saved skins should carry their metadata as a proper XMP packet, so it is recognised when read back.

Today, once the meta load finishes, `onComplete2` builds the meta map with `ViewerFragment.buildMetaMap` and turns it into a string with `BitmapUtils.mapToJson`. That string goes to `MetaCacheCallback` and ends up in the saved image. `SaveThread`, `ExportThread` and `SkinSaveThread` follow the same pattern. The metadata check in `BitmapUtils` reads the text stored under "XML:com.adobe.xmp". A JSON body does not fit that key, which probably means other tools cannot read it as XMP.

The simplest fix is to produce an XMP packet from the same map at each serialisation point. I will add `buildXmpPacket` and use it wherever `mapToJson` is called now, including the debug log, so the log shows the exact payload that gets written. I am keeping the local variable names and the callback flow unchanged to keep the change small. The cases with no map in `ExportThread` and `SkinSaveThread` still produce null.

A test should save a skin and read back the "XML:com.adobe.xmp" text. It should confirm the text is a well-formed XMP packet that contains the map's values, and that the metadata check reports the file as having metadata.